In the drive test fragments, the iteration-counter observer takes a parameter named `integer`. The name says nothing about what the value is: the zero-based iteration index. The parameter should carry a name that explains its role, so the counter logic reads clearly. Behaviour must not change.

The observer on `getIterationIndexLiveData()` in SFTPUploadDriveTestFragment receives the current iteration and names it `integer`. It formats `driveTest_iterationCounter` with the value plus one and `scenario.getIterationCount()`. When the count is negative, it switches to `driveTest_iterationCounterInfinity`. The comments already describe the value as a zero-based index, but the code names only its type. I'll rename the parameter to `index` so the name matches the comments and the `+ 1` reads as the one-based conversion. The other option is extracting a shared helper for the duplicated formatting, but that is a bigger refactor than a rename calls for.

The same observer body is copied in the Web, YouTube, Wait, Upload, and VideoStreaming fragments. The VideoStreaming one is a lambda rather than an anonymous Observer, so I'll rename the parameter in all of them to keep them consistent. Nothing changes at runtime: the arithmetic, the string resources and the negative-count branch stay exactly as they are. A test isn't strictly needed. A check that index 0 shows as iteration 1, and that a negative count uses the infinity text, would confirm it still works.